Two image-loading loops in MapListAdapter copy the viewIds field into a local array, then copy each element into another local before calling findViewById. This indirection adds noise without adding meaning. The loops should read the field directly, with identical behaviour, so the code is easier to follow alongside similar cleanups elsewhere.

Both loops walk the visible positions, match each ItemHolder by position, and then go through viewIds alongside keys. One loop is bounded by first and visible, the other by firstVisible and visibleCount. Each first copies viewIds into a local viewids and then pulls each element into resid before the findViewById lookup. The locals are never changed and never used elsewhere, so I can index viewIds[j] directly and bound the loop on viewIds.length without changing what runs. Caching a field in a local could matter only if viewIds were reassigned during the loop. Nothing in these loops assigns it, so a direct read behaves the same. I still want to check that nothing else writes viewIds while these methods run.

I leave the rest untouched: the ImageView check, the null check on data.get(i).get(keys[j]), and the Log.e line. This matches the same trimming in ListMapAdapter's loadVisibleImages, where fv and vc give way to the parameters. No new test is needed beyond confirming that the existing image-loading paths still resolve the same views.